After the call service's process dies or disconnects, the binder clears its pending-bind state, so the next bind request issues a second bind even though the original binding is still in place and will reconnect. Only one binding should exist until the client explicitly unbinds.

Right now `onBinderDied` nulls `service` and `binder`, sets `bindingPending` to false, and calls `onServiceUnbound`. The other cleanup block, probably the disconnect path, unlinks the death recipient, nulls both references and also resets `bindingPending`. That reset rests on a wrong assumption: a disconnect or process death does not end the binding. The system keeps the connection and reconnects when the service comes back. With the flag false, the guard in `bindService` lets a second bind through on top of the surviving one. That means duplicate connections and probably an unbalanced `unbindService` later.

The fix is to stop touching `bindingPending` in both places. Only the bind request sets it, and only `unbindService` clears it. I still null `service` and `binder` and still notify `onServiceUnbound`, so callers know the service is unavailable. I also rewrite the property's KDoc and the comment in `onBinderDied` to match the new lifetime. I need to confirm that `unbindService` really resets the flag. I should also check whether a failed bind attempt clears it, since otherwise no bind could ever be retried. A test should pin down three things. After `onBinderDied`, or after a disconnect, a further `bindService` does not issue another bind. After `unbindService`, it does. `onServiceUnbound` still fires on process death.